The operation classes build their response adapters in several inconsistent ways, through different static helper calls on Adapters. GenerateRealtimeTokenQuery and its siblings should all construct the root object adapter the same direct way, so the code is uniform and easier to read and maintain.

In GenerateRealtimeTokenQuery, adapter() currently returns Adapters.obj(RealtimeTokenDataAdapter.INSTANCE, false). Other operations reach the same result by different routes. Some call Adapters.d(..., false, 1, null), some call Adapters.obj$default(..., false, 1, (Object) null), and some call Adapters.obj directly. The odd names and the extra trailing arguments are unclear and make each call site read differently. I want one explicit form everywhere: construct ObjectAdapter with the inner data adapter and the buffered flag set to false.

I'll import com.apollographql.apollo3.api.ObjectAdapter, return new ObjectAdapter<>(RealtimeTokenDataAdapter.INSTANCE, false), and apply the same edit to every query and mutation that builds its root adapter. The generic type should be inferred from the declared Adapter return type. Buffering stays off, so response parsing should behave as before. I still need to check whether the Adapters import remains used in each file. A test should parse a sample response through adapter() and confirm the resulting Data matches what it was before.